Several identifiers in the news screen code have names that mislead readers about what they are. The composable for the article's meta line is called TextColumn, although it probably lays its parts out in a row. The detail composable is called NewsDetailSheet, the shared title style is called titleTextStyle, and the retry and search lambdas are named retryLabel and searchIcon. Renaming them to match what they do should make the screen easier to maintain. Nothing on screen should change.

The news screen calls several shared pieces whose names don't fit their roles. The retry action passes ComposeLambdas.retryLabel as the content of Buttons.button. The toolbar passes ComposeLambdas.searchIcon to ActionButtonKt.actionButton. The detail branch calls NewsDetailScreenKt.NewsDetailSheet with the detail, the content padding and the callbacks. In the detail screen, the list of meta parts goes to NewsScreenKt.TextColumn, and related titles use NewsScreenKt.titleTextStyle. None of this is a bug. The names just suggest a column, a sheet, a bare label or a bare icon, so anyone reading the code has to check what each one really is.

I'll give them descriptive names: retryButton, searchButton, NewsDetailContent, MetaRow and titleStyle. These are pure renames. Every call keeps its argument order and its packed changed-flag expressions exactly as they are, for example dirty2 >> 3 & 0xe | 0x6c30 for the retry button and the shifted-slot mask for the detail content. Composition and skipping should therefore behave identically. I'm not wrapping the old names in aliases, because that would leave two names for each thing, and the call sites are few enough to update directly.

The declarations have to change too. TextColumn and titleTextStyle are probably declared in NewsScreenKt. The two lambdas live in ComposeLambdas, and NewsDetailSheet lives in NewsDetailScreenKt. Other references also need updating: the restart lambda in IpoLambda's case 18 calls TextColumn, and the detail screen uses both TextColumn and titleTextStyle. I still need to search for any remaining references. No new test logic is needed. The existing UI or screenshot tests for the news list, the toolbar, the retry state and the detail view should pass unchanged, which shows the rename has no visible effect.